The magazine detail screen, like many other screens, still calls the old shared-preferences and error-logging helpers. Those helpers are being consolidated under new names elsewhere in the utils package, so this screen no longer lines up with the rest of the app and may stop compiling once the old classes go. I want the detail fragment to use the consolidated helpers everywhere it reads or writes preferences or reports a caught exception. Every stored key, default value and branch it depends on must behave exactly as before. Nothing the user sees should change.

MagazineDetailFragment reaches preferences through PreferenceStore.getInstance(...) in many places. It reads the user token, the event section for analytics, store_language, SUBSCRIPTION_CANCELLED_MILLIS, isNewUser, the evrivo keys, defaultStore for geo-blocking, goldType, purchased_platform, gold_offer_user and upgrade_sku_type. It also sets fav_showcase and home_favourite_refresh. Several try/catch blocks report failures through ErrorLogger.logException. Examples are the item-animator casts on the issue and special-issue lists and the parsing of download percentages. None of this logic is wrong. It just points at the names the project is moving away from.

The reason for the change is a project-wide rename of these utilities to UserPrefs and ErrorReporter. The same switch is happening in other screens, including MagazineIssueFragment, HomeFragmentNew and SubscriptionPaymentIndiaActivityNew. If this fragment keeps the old imports, it either blocks removing the old classes or leaves two parallel entry points to the same storage. So the job is to retarget the two imports and every call site in this file.

I'm keeping this a pure name swap. I won't use the chance to cache a single UserPrefs instance in a field or to merge the repeated lookups. Some of those lookups are redundant, such as the double read of goldType and the triple read of upgrade_sku_type in onViewCreated. The code does invite tidying, but refactoring behaviour here would mix two kinds of change, and it would make any regression hard to trace. getInstance is called with getContext(), getActivity(), requireContext() or the context field depending on the spot. I'm keeping each call's argument as it is, because those differ in when they can be null across the fragment lifecycle.

The main thing to get right is that the method names used here exist on UserPrefs with the same meaning. These are getStringWithDefault, getStringPref, getBoolean with a default, setBoolean, getLong, getEventSection and getUserTokenFrom. The payment activity replaces a getString(key, default) call with getStringWithDefault. That suggests not every old method name carried over, so I need to check each one this file uses before relying on it. The default values stay the same: "0" for isNewUser and the cancellation millis, "mag_lang='All'" for the language, and an empty string for the evrivo and goldType keys. Any old key has to be read from the same underlying preferences file, or returning users would lose flags like fav_showcase. That probably depends on how UserPrefs is built, and it still needs a look. ErrorReporter.logException has to accept a plain Exception, since that is what every catch here passes.

Beyond this file, every other caller of the old classes needs the same treatment. Some appear in the files moving alongside this one, and HomeFragmentNew's import block also swaps several task and utility classes. Only once nothing references PreferenceStore or ErrorLogger can they be removed. A project-wide search for both names is the last check.

For tests, I'd pin the observable behaviour rather than the names. Stored isNewUser "1" versus a missing key should drive the login redirect. A defaultStore value in the geo-block list should set the blocked state. fav_showcase should be written true after the showcase and then suppress it. upgrade_sku_type "subscription" should lead to the subscription check. All of these should give the same results before and after. A unit test on UserPrefs that reads a value written under an existing key would also confirm that stored data survives the rename.